The popup-result tests check the bottom-sheet case only through AutoRenewalDialog, a feature dialog from the web page package. It proves that its okay button gives true and its close button gives null, but that is the dialog's own button wiring, not the shared behaviour. The generic bottom popup that hosts a view binding (NoResultVBBottomPopup) has no coverage. Its contract should be tested directly: a caller gets back whatever value the sheet finishes with, a tap outside gives null, the popup is gone afterwards, and the binding's root sits inside the popup's content view.

Right now the bottom-sheet test opens an AutoRenewalDialog, calls its showResult, clicks binding.okay or binding.close, and checks for true or null. That test depends on one product dialog and its button handlers. If the dialog is redesigned or removed, the test breaks even when the popup result machinery is fine. It also never exercises the reusable piece other sheets probably build on: NoResultVBBottomPopup with showWithResult and finishWithResult, inflated from a view-binding factory.

I'll rebuild the test around NoResultVBBottomPopup, inflated with PopDeleteBinding::inflate because that layout is already in the app module and needs no extra setup. The first sheet is shown through the existing await helper. I then check that shown(activity) returns this sheet, and that sheet.viewBinding.root.parent is the same object as sheet.popupContentView, so the binding is attached where the popup expects content. Next I call finishWithResult("delete") and assert that the deferred completes with "delete" and no popup is left in the decor view. A string result is the point here: the old test only covered booleans, and the generic sheet should carry any value.

For the second sheet I want to dismiss by tapping outside, as the center-confirm test already does. That test builds a DOWN and an UP MotionEvent at (2, 2) and sends them to the popup by hand. Rather than copy that loop, I'll move it into a small private tapAt(view, x, y) helper and use it in both tests. I assume the point (2, 2) falls outside a bottom sheet's content just as it does outside a centered one, because a bottom sheet is anchored to the bottom edge. If the tap landed on the content instead, the deferred would stay pending and isCompleted would fail, so the test would show it.

No production code needs to change. The AutoRenewalDialog import goes away, and PopDeleteBinding and NoResultVBBottomPopup imports come in. The first test's behaviour stays the same apart from calling the helper. I should still confirm that nothing else relied on this test to cover AutoRenewalDialog. If its button mapping matters, it deserves its own test, not a slot in the generic popup tests.

The finished test should pin down five things. The sheet is the single popup on screen. The binding root is parented by popupContentView. An explicit finish passes its value through unchanged. An outside tap completes the deferred with null. No popup remains in either case.